The JSON parsing code for videos, shows, playlists and categories is hard to read because every loop works on a local called `obj`, and the HTML token extraction uses a local called `str`. In longer methods, such as the video list with its optional uploader, it is not obvious at a glance which kind of record is being read or built. I want these locals to say what they hold, so the parser reads clearly and is easier to review, while every parsed and serialized result stays exactly as it is today.

The parser has several loops with the same shape. Each takes an array from a parsed JSON object, pulls out one element at a time into a local named `obj`, and copies fields into a model object. The shows loop fills a `ResourceInfo` and maps the show's "id" into `title` and its "name" into `link`. The categories loop fills a `Category`. The videos loop fills a `Video` and reads a nested "user" object only when `has("user")` is true. The playlists loop fills a `PlaylistInfo` with a mix of `getInt` and `getString`. The serializer goes the other way: for each `PlaylistInfo` it builds an `obj`, puts seven keys into it, and appends it to the "playlists" array. Separately, the token extraction method slices the HTML after a keyword into a local named `str`, then cuts it again at the end marker.

Nothing here is broken. The need is readability. When five methods all use `obj`, a reader has to scroll back to the loop header to tell whether it is a show, a video, a category or a playlist. In the video loop this matters most, because `obj` and `user` sit side by side and the outer record should be named as clearly as the inner one. `str` says nothing about what it holds, which is the remainder of the page after the keyword.

I will name each local after the record it holds: `showObject`, `playlistObject` in both the serializer and the playlist parser, `categoryObject` and `videoObject`. In the token method, `str` becomes `rest`. I thought about a single neutral name such as `item` or `element` used everywhere. That would be consistent, but it would carry no more meaning than `obj`. I also thought about pulling the field copying into small per-type helper methods. That is a larger structural change than this task needs, so I am leaving it out. This is probably part of a wider cleanup of vague local and parameter names, and other classes may get the same treatment.

Since only names change, the things to protect are the keys and the access order. Every `getString`, `getInt`, `has` and `getJSONObject` call must keep its exact key. That includes the unusual ones such as "describe" mapped to `description` and "published" mapped to `author`. It also covers the id-to-title and name-to-link mapping that the shows comment says readers rely on. In the token method, the `index > 0` and `endIndex > 0` checks and their comments stay as they are. Changing that logic would be a separate decision, outside a rename. I also need to make sure no new name collides with another local in the same scope. In particular, `playlistObject` sits next to the loop variable `info` in the serializer and next to `playlist` in the parser.

Outside these methods nothing else should need to change, because the names are all method-local. The other renames in the wider cleanup stand on their own and do not touch this parser's signatures.

A test should pin down that behavior is unchanged. Serializing a list of `PlaylistInfo` and parsing the result back should give equal fields for duration, id, name, published, thumbnail, video count and view count. Parsing a show array should still put "id" in `title` and "name" in `link`. Parsing a video with and without a "user" object should still leave `user` set or null. The token extraction should still return the same value for a page containing the keyword and end marker.